The push app info tip table has two problems. Its url and version columns are declared as INTEGER even though they hold text. Its class and in_knox columns are added only when upgrading from exactly version 101 to 102. A database coming from another version, such as 100 or an earlier 101 install that skips a step, ends up without those columns, and queries against them fail. The upgrade should add the missing columns whenever they are absent.

Right now `upgradeTable` drops and recreates `push_appli_info_tip` for versions below 100, then runs the ALTERs for `class` and `in_knox` only when `currentVersion == 101 && newVersion == 102`. Any other route to a later schema skips them. For example, a jump from 101 to 103, or from 100 to anything, leaves the table without `class`. The comment above the method describes this exact-step behaviour, so it needs updating as well. Separately, `createTable` declares `url` and `version` as INTEGER. SQLite's type affinity stores text anyway, but it is wrong and misleading, so both become TEXT for new tables. Existing tables keep their current declarations, since altering column types isn't practical here.

I am replacing the version check with a check on the actual table state, using `AppDbHelper.columnExists(db, "push_appli_info_tip", "class")`. This needs a new import. Gating on the schema rather than on version numbers also covers a freshly recreated table. `createTable` already includes `class`, so the ALTERs are skipped there, and that matters because the ALTERs aren't caught and would throw on a duplicate column. One edge case is that `in_knox` is assumed to exist whenever `class` does. That is probably fine since they are always added together, but I should confirm `createTable` includes `in_knox` too. A test should upgrade a table that lacks `class` from several starting versions and check that both columns appear. It should also run the upgrade on a table that already has them and confirm it doesn't throw.